The callback for kind 10 in CallbackSupplier reports the size of an in-memory registry, not how many entries the app's key-value cache actually holds. Cached values such as Sud game configs live in the key-value store, so the reported count is misleading. It should report the store's real entry count, and 0 when there is nothing.

Today kind 10 returns CacheRegistry.items.size. Cached values, such as the game config under SudGameRoundHolder.KEY_GAME_CONFIG, are written with KvStore.encode and dropped with removeCachedValue. Those writes never touch CacheRegistry, so the number it gives has nothing to do with what is cached. I will count the keys in KvStore.mmkv directly. I won't try to keep CacheRegistry in step with every encode and remove, because that means a second copy of the truth that can drift. allKeys() can return null, so I fall back to 0 so the supplier always returns a number.

Once the CacheRegistry import is gone, I need to confirm that KvStore resolves in this file. I also need to check whether anything else still reads CacheRegistry; if nothing does, it can probably go. A test should pin down three things: the count rises after encoding a new key, it falls after removeCachedValue, and an empty store gives 0.